The open service ticket count on the main screen is wrong. It filters tickets by a stop/service state value instead of a ticket state, so the entry into the ticket list can show a count that doesn't match the tickets that are actually open. It should count tickets in the open ticket state.

getOpenTicketCount queries ServiceTicketEntity rows where State equals ServiceState.OPEN.value(). ServiceState belongs to stops and services, not tickets. ServiceTicketState is already imported here and is what the ticket State column holds. The two enums probably don't map OPEN to the same stored value, so the comparison matches the wrong rows. I'll compare against ServiceTicketState.OPEN.value() and drop the ServiceState import if nothing else in the file uses it. I'm keeping the rest as it is, including the catch that returns zero on any query failure, and not adding a converter or remapping.

The test should use the ticket fixture after login, move one ticket (ST-24002) to ACCEPTED, and assert that the count is 1. That means a non-open ticket is left out and the ticket state's OPEN value is what gets counted. The expected number depends on how many tickets the fixture starts with, which I still need to check.